Sending events through the live agent dispatch controller can crash or misbehave when a delegate registers while an event is being delivered, often from another thread. The event delegate maps are plain HashMaps, and the per-class delegate set is changed in place during iteration, which risks a ConcurrentModificationException or a corrupted map. Registering and sending should be able to overlap, so that delegates can register from any point without breaking sends already in progress.

At present `eventDelegatesById` and `eventDelegatesByClass` are plain HashMaps. In `registerDelegate`, an `LAEventDelegate` goes into the id map. The code then fetches the existing `HashSet` for its runtime class, adds to that same set, and puts it back. The comment says a new set is stored, but when a set already exists it is the same instance, now mutated. If a send is iterating that set, probably on another thread or reentrantly from inside a handler, the iterator fails. The maps themselves are also not safe for concurrent put and get. The two lifecycle maps already use `ConcurrentHashMap`.

I am switching both event maps to `ConcurrentHashMap`, to match the lifecycle maps. I am also making registration copy-on-write: when a set exists, I copy it into a new `HashSet`, add the delegate to the copy, and store the copy. A sender that took the old set keeps iterating an unchanged snapshot. The other option is to lock around sends and registrations. That adds contention and risks deadlock when a handler registers during a send, so copying is simpler and registration is rare. I am updating the class comment and the inline comment to describe this. Any unregister or remove path probably needs the same copy-then-put treatment, and that still needs a look.

A test should register a delegate of a class while a send to that class is iterating, and assert that no exception occurs. It should also check that later sends reach the new delegate.